The see-more DIY screen keeps its title in a field named tv_title. That snake_case name reads like a view ID rather than a Kotlin property, and it is easy to mistake for the binding's tvTitle TextView. The category detail screen has the same kind of field. The field should get a clear camelCase name that says it holds the screen's title string. This is a naming cleanup only. The title resolution, which list branch gets built, and the result extras returned on apply must all behave exactly as they do now.

In DiySeeMoreActivity the var tv_title holds the TITLE intent extra, with getString(R.string.see_more) as the fallback. Several places read it. It sets binding.tvTitle.text when the title is non-empty. It decides in initData which models rcvDiy builds, by matching against the localized avatar_call and icon_call strings. It also picks which extra key the apply handler puts on the result Intent. With both tv_title and binding.tvTitle in the same scope, it is easy to read one as the other. The underscore style also breaks Kotlin naming. I'm renaming the field to screenTitle, which says what it holds: the title of the screen, not the view.

I'm doing a straight rename and changing nothing else. Turning it into a val or a private field is tempting, but it is currently a public var, and something outside the class might touch it, so that needs a look before I tighten anything. The when/if chains compare against getString values, and any title that doesn't match lands in the background branch. An empty title builds no models. All of that has to stay as it is. So does the comment warning that callers must pass the exact localized string. I'll update every read and write of the field, including the equality checks in the apply listener, so no reference to the old name is left behind. Because the field is public, I also need to check the project for outside references to tv_title.

CategoryDetailActivity gets the same rename for its private tv_title. While I'm there I'll fix the misspelled positon parameter, which also appears in the tracking event name concatenation. The local i becomes intent. That shadows the activity's intent property inside the lambda, which is acceptable because that block only uses the new Intent. Tests should confirm three things: each localized title still produces the same list and result extra, an unknown title still falls to background, and the category tracking event string stays in the form category_detail_<pos>_position_<n>.